Two problems show up when the release-job form uses the dialogs in DialogHelper. When two pay-way dialogs, two way pickers or two fleet dialogs are open at the same time, confirming the older one reports the newer dialog's pick or typed text instead of its own. Each dialog should confirm only what was chosen in it. Separately, pasting a weight that starts with 0, such as "0.12", into the weight dialog should leave the field empty. The watcher's own comment says that is the rule, but the value is not reliably cleared.

In PayWayDialog, recyclerView and etPayWay are static, and every constructor rebinds them to its own views. Once a second dialog exists, the first dialog's confirm reads the second one's EditText. PickerWayDialog does the same with pickerScrollview, id and type, so the current pick is shared, and confirm on the first dialog reports whatever the latest dialog holds. FleetDialog has the same static recyclerView, type and id. The fix is to make these instance fields. That means setupList and setupPicker must stop being static methods, since they now touch per-instance state. I keep payItems static in PayWayDialog. setupList already clears it before createPayItems appends, and every instance refills it with the same options, so sharing it is harmless. I am updating the field comments so they no longer claim the views are shared.

In the weight watcher, text starting with 0 triggers editText.setText(""). That re-enters the watcher with empty text, but when control returns, the outer call carries on with temp = s.toString() on the content it was called with. The rest of the method can probably act on that stale "0.12" and put text back into the field. Returning right after the clear ends the outer pass, and the nested pass has already handled the empty state.

The test should paste "0.12" and assert the field is empty, then confirm that "5" and "8" still produce "5-8". It should open one way picker and scroll it to "二装一卸", then open a second and confirm it to get "一装一卸". Confirming the first must then give "二装一卸". For pay, open two dialogs, confirm a row in the second, then type "三段付" into the first and confirm it. The form must show "三段付". I have not written a test for FleetDialog, and it still needs a look.